Several login paths misbehave. On a device with no mobile radio and Wi-Fi off, the app should offer to open the network settings ("网络异常，是否设置网络？") instead of failing at start. When the start-up check reports that the phone number and device do not match ("您的手机号和设备号不相符"), the user should still be able to reach registration. If the SMS code request fails, so that no code ever arrives, a typed code must be refused with "请输入正确的验证码" and the user must stay on the SMS screen. The login tests should cover all three cases.

The start-up network check in CheckerNetWork reads the Wi-Fi state with getNetworkInfo(TYPE_WIFI).getState(). If Wi-Fi is not connected or connecting, it then reads the mobile state the same way. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the second call throws before the app can show anything. The fix in the checker is to treat a missing NetworkInfo as a null state, so the code falls through to "no network" rather than adding a separate radio check. To reproduce this in the login tests, I use ShadowConnectivityManager to set the TYPE_MOBILE info to null. I also give Wi-Fi a ShadowNetworkInfo that is DISCONNECTED, so the check has to reach the mobile branch. Then I launch and assert that the settings prompt text appears.

For the device mismatch, EnterActivity sets tv_notice to "您的手机号和设备号不相符" and otherwise leaves the screen as it is. The user is stuck there, so the register button mRegist needs to become visible. The network-failure branch has the same dead end, and I want the same fix there. The existing mismatch test already waits for the notice and checks that EnterActivity is on top. I extend it to assert that bt_regist is VISIBLE. The rest of that test, where the stored number is changed and the app relaunched, stays as it is.

The SMS case is the subtle one. When the code request fails, the SMS screen probably holds no expected code. Whether a typed code could then be compared against an empty or null value needs a look in Verification2Activity. The test has to make the request actually fail. I stop the stub server, open the SMS screen for TEACHER, and then restart the server with SchoolServer.start on stubs/school-data.txt and the same ports. Because start can throw, the test method now declares throws Exception. I type "1234", assert that the same activity is still on top and that "请输入正确的验证码" shows, then go back.

After that, the existing wrong-code, unknown-number and sixth-request checks continue. A freshly started server probably starts its request counts anew, so the failed attempt should not shift the sixth-request limit, but I should confirm that. Reassigning server also keeps teardown stopping the live instance. The checker is also getting httpclient shutdowns and XML escaping, but those belong to other tests.